The onBindViewHolder method in OffTimeAdapter is hard to read and review because its locals have meaningless names: z, z2, z3, z4, i, i2, i3, list, list2, view, view2, imageView through imageView4, circularImageView through circularImageView4, f2, c and e. Its comments already explain the header, clickability, alpha and avatar rules, but the code doesn't match their vocabulary. I want the names to say what each value means, so the binding logic can be read and changed with confidence. Behaviour must stay exactly the same: same visibility, margins, clickability, alpha and avatar loading.

Right now onBindViewHolder works out several flags and views under names that say nothing. z decides whether the "create from existing" header (titleText) is visible. It is true for an item whose existsIn is non-empty when that item is at position 0, or when the previous item's existsIn is null or empty. z3 is true when the current existsIn is non-empty and the index is 0, and it picks an 8dp top margin over 38dp. z2 is the clickable state of contentLayout. f2 is the alpha, 1.0 or 0.5, read back from isClickable. Inside the avatar loop, z4 says whether the profile id equals the device's profile, and c and e are the on and off colours. The comments use words like header, clickable and ellipsis, but the local names never do, so a reader has to map each letter back to a concept.

The fix is purely a rename. The names I'm picking follow the comments and the labels already passed to NullChecks. The checkNotNullExpressionValue calls already carry strings like "border1ImageView", "avatar1ImageView" and "ellipsizeTextView", so I'll use those exact names for the locals. That way each check's message matches its variable. z becomes showHeader, z3 becomes groupStartsList, z2 becomes clickable, f2 becomes alpha, and z4 becomes isOwnProfile, with onColor and offColor next to it. The parameter i becomes position, and the loop counters become index and nextIndex. The views taken from the binding get the name of their binding field where that is meaningful: contentLayout, titleText, rootView.

I considered going further: folding the ternary chain that picks the border and avatar views into arrays, or removing the index-overflow guard. That would change structure, not just readability. The break when index is above 2 sets how many slots are filled, so I'm leaving that control flow alone. I'm also not renaming the binding fields themselves, such as primaryIcon, firstGuide and thirdGuide. Their names don't match their roles, but they are used outside this method and belong to the binding. The casts stay exactly as they are.

The ordering matters in one place. alpha is read from contentLayout.isClickable(), so setClickable(clickable) must still run before it. A rename keeps that order. The boolean expressions must be kept character-for-character apart from the names. In particular, clickable starts as true and is overwritten only when the profile off time is disabled. showHeader must still treat a null previous list the same as an empty one. context3 and context2 can stay; they are harmless.

Edge cases are unchanged by construction. Position 0 with a non-empty list shows the header with the 8dp margin. A null existsIn gives size 0, hides every avatar and skips the loop. Five profiles show three avatars plus the ellipsis. A null profileId never counts as the device's own profile. Since each name is local to the method, nothing else in the file or project needs to change. I'll still confirm that no new name shadows a field. The method does read this.device into a local device, and I'm keeping that one as it is.

Tests should pin down that behaviour stays the same. Bind a list where the first item has non-empty existsIn and check titleText is visible with an 8dp top margin. Then bind one where the existing group starts later and check the 38dp margin. A disabled own-only schedule should give a non-clickable contentLayout and alpha 0.5, and size 4 should show the ellipsis view. If no adapter tests exist, this is a good moment to add them, so later refactors of this method are guarded too.